The Robolectric tests for the settings screen lean on helpers that live in unrelated test classes. The wait-for-condition helper comes from the news tab's test, and idling the main looper, tapping the push switch with touch events and polling for the latest toast are each written out by hand. Other tests copy the same snippets, with slightly different waiting rules. The settings tests should use one shared set of test steps for idling, tapping, waiting and checking toasts, with the same checks as now, so that one test class no longer depends on another.

Today SettingActivityTest statically imports `await` from `NewsViewTest`, so one test class depends on a helper buried in another. Everything else it does by hand. `open()` and the logout test call `shadowOf(Looper.getMainLooper()).idle()` directly. The private `tap(SettingActivity)` builds two `MotionEvent`s, ACTION_DOWN and ACTION_UP at (5, 5), dispatches them to the `splitbutton` in row 0 of `guanyulistview`, then idles. The update-check test waits with `await` for `ShadowToast.getTextOfLatestToast()` to read "当前已经是最新版本!", and later for `peekNextStartedActivity()` to be non-null. `RenTab` and `LoginorRegistActivityTest` carry their own copies of these same pieces.

I'm gathering them into one `TestSteps` class in the root test package. It provides `idle()`; `until(BooleanSupplier)`, which polls with a 20 s wall-clock limit, parks 20 ms per turn and advances the looper by 100 ms with `idleFor`, then asserts the condition; `toast(String)` built on `until`; and `tap(View)` with the same down/up pair this test dispatches now. With that, `open()` and the logout test call `idle()`, the toast wait becomes `toast("当前已经是最新版本!")`, and the started-activity wait becomes `until(...)`. The `Looper`, `MotionEvent` and `ShadowToast` imports go. `shadowOf` stays, because the test still uses it for the package manager's `versionCode` and for `getNextStartedActivity`.

One naming point needs care. This class keeps its own private static `tap(SettingActivity)`. A static import of `TestSteps.tap` would be shadowed by that local method name, so I import the `TestSteps` class and call `TestSteps.tap(...)` qualified. The local `tap` still finds the switch in row 0 and idles afterwards, so its callers don't change. I could rename the local helper instead, but the qualified call keeps the change small and the test bodies untouched.

The other options the code suggests are to keep importing `await` from `NewsViewTest`, or to borrow `RenTab`'s `until`. Both tie one test's helpers to another test's class. `RenTab` is also losing its copies of `idle`, `until`, `tap` and `next` in the same move, so pointing there would break. A single home ends the drift between the loop styles: `RenTab` counted up to 1000 turns and only idled, while the shared one is time-bounded and moves the clock.

Moving the clock matters. In the shared `until`, each turn runs delayed posts and animations that are due within 100 ms. Whether the old `await` advanced the clock still needs a look; if it didn't, the settings waits now run delayed work sooner than before. For a toast check and a started-activity check that should be harmless, and it may make them less flaky. The version-code flip to 0 between the two clicks still happens on the package info before the second click, so the update-URL branch is reached the same way. `updateCheckSaysCurrentOrOpensTheUpdateUrl` still declares `throws Exception`, which is now unneeded but harmless.

The tests should pin down exactly what they did before. The first update check shows the "already newest" toast. After the version code drops, ACTION_VIEW opens the backend's `/media/sichuanfeiyi.apk`. The push switch toggles through a real touch, and confirming logout clears the user, token and inheritor in `LoginUtils`. If a wait times out, `until`'s final `assertTrue` fails it, not a hang, so a broken backend shows up as a clear failure within the time limit.